The playlist detail screen has fallen out of step with the rest of the app. Sibling screens such as the category detail and movie pager fragments react to connectivity changes, but the playlist detail screen does not. Its calls to fetch playlist info and to cancel that request on detach also no longer match the current Keeng API and request manager. The screen should build against the current APIs, join the shared connectivity notifications, and keep its existing loading and cancel-on-detach behaviour.

PlaylistDetailFragment fetches playlist details only when the playlist has a positive id or a non-empty identify. It calls KeengApi's getPlaylistInfo with the id, identify and type, and when the result has data it keeps the local type and favourite state. In onDetach it asks KeengRequestManager to drop any pending request for the "/KeengWSRestful/ws/common/getPlaylistInfoV1" path, so the callback does not run against a detached fragment. Those two calls now need to be loadPlaylistInfo and cancelPendingRequests. The same kind of renaming runs through the other screens here, for example setLoadMoreListener and showToastRes.

Separately, CategoryDetailFragment and MoviePagerFragment now implement InternetChangeListener alongside CategoryListener. The playlist screen should take part in the same mechanism rather than register its own connectivity receiver, so I'm adding that interface to its declaration. I still need to check what the interface requires. If it has abstract methods, the fragment needs implementations, and the natural one is to retry the playlist load when the network comes back and nothing has loaded yet. If it has defaults, declaring it may be enough. I also need to confirm how fragments get registered with whoever dispatches these events.

The guard on id and identify, the favourite and type preservation, and the cancellation path string should all stay the same; only the method names change. It is worth checking whether cancelPendingRequests cancels every queued request on that path or only the latest, because the onDetach comment relies on no callback running afterwards. Tests should cover three things: a playlist with only an identify still loads, favourite state survives a refresh, and after onDetach the playlist-info callback never fires. If a connectivity handler ends up in the fragment, it should trigger a reload only when the fragment is attached.